Across the app, view lookups still wrap every findViewById result in an explicit cast, such as (CustomButton) or (Button) in LotteryBottomLineView. These casts are redundant noise that lint flags. We want them dropped project-wide, with the code's behavior left unchanged.

In the LotteryBottomLineView constructor, the layout is inflated into the view itself. Then btLotteryClear, btLotteryBetting and lotteryBottomChipView are each assigned from findViewById with a hand-written cast. The project probably compiles against API 26 or later, where findViewById is generic and infers its return type from the assignment target. That makes the casts redundant. Removing them keeps exactly the same runtime check. A wrong view type still fails with a ClassCastException at the assignment, just from a generated cast rather than a written one.

The same pattern appears in sibling bottom views, message holders, adapters, popup helpers and a test runner, so I am cleaning them all together. One call site needs care: tapLastPage(screen.findViewById(...)) passes the result straight into a method call. Inference works there only if tapLastPage's parameter type pins down T, and the compile should confirm that. No new test is needed. A successful build plus the existing screen runs show that behavior has not changed.